The instrumented job tests each set themselves up by hand. They grant storage permissions, make background tasks run inline, type the test account's email and password into the login dialog, and in the multimedia test keep pressing refresh until the guide shows up in the library. That code is copied from test to test and has begun to drift. The multimedia test also still contains a leftover block that prints debug URLs and replies. I want one shared way to start the server, log in, reach the library and find a book, and I want the debug output gone, so new tests stay short and consistent.

Right now MultimediaJobsTest's openGuide does everything itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, and it installs an anonymous Executor through ShadowPausedAsyncTask.overrideExecutor. It clicks the login button, fills the dialog with a hard-coded user and "Quaderno-2024", and waits for the dialog to close. Then it polls the library: while the guide row is missing, it presses refresh_button no more often than once every 3000 ms. Its private library helper reads the ListView from the TabHost's current view, and guideRow scans the adapter for a BookEntry whose key is "guide". Further down, in the download test, a brace block pulls AccountSession out of the injector, builds the getResource URL by hand and prints DBGURL and DBGREPLY. That block is leftover debugging and should go.

The real problem is duplication that has already started to diverge. LibraryJobsTest has its own login and its own library helper. Its helper moves the tab's current view into getTabContentView, because Robolectric leaves it out of the window. The multimedia copy does not do this. AccountJobsTest repeats the permission grant. The credentials appear as literals in several places. ServerFixture is already the shared entry point every test constructs, so it is the natural place for the account constants USER and PASSWORD. It can also hold grantStorage, which returns the Application because LibraryJobsTest and AccountJobsTest keep it, and runTasksInline, which can just pass Runnable::run.

Login comes in two flavours, and I have to keep them apart. LibraryJobsTest asserts that right after login the library shows only the guide, and that refresh brings the two user books. So its login must not refresh on its own. That is the plain dialog login, which I put in ServerFixture.logIn. The multimedia test needs more than that. The download item's getResource request only works once the device is registered, and the library refresh's getHistory call is what registers it. So the multimedia flow should log in and then drive the library until it is filled. I put that in a separate walking helper, Walk.logIn, next to Walk.library and Walk.row(main, key). The test then only says "log in, open the row for guide". I'll leave a short comment in openGuide explaining why the refreshed login is needed, because otherwise the download step looks like it fails for no reason.

Folding both into one login with a refresh flag would blur what each test asserts. Keeping the refresh loop private to the multimedia test would leave the next book-opening test to copy it again. The shared library accessor also has to settle the TabHost question once. It probably should attach the current view the way LibraryJobsTest's version does. If so, calling it more than once must not try to add a view that already has a parent. That needs a check when I write the helper. The same goes for row: when the key is absent it should fail clearly or wait, rather than return -1 and have getView called with it.

Once this is done, the unused imports in this file go away: Manifest, TabHost, BookEntry, Executor and ShadowPausedAsyncTask. The USER constant should point at ServerFixture.USER rather than repeat the string, since LocalFileStore.getBooksPath uses it to build the guide folder. LibraryJobsTest and AccountJobsTest should switch to grantStorage and the shared login as well.

For verification, the existing multimedia tests should keep passing unchanged from the reader onward. The download test in particular should still get a DownloadDialog after tapping "D1" without the debug prints. LibraryJobsTest should still see exactly one entry straight after login. That count is what pins down that the plain login does not refresh.